Login launches in the "Me" fragment pass the login screen's request code as a bare literal, 1210, in several places. The same number is repeated across other fragments and activities that start or handle the login screen. Nothing ties these literals together. If one copy drifts, a login result stops matching the check that handles it, and the screen silently fails to resume what the user was doing. The login request code should come from a single shared definition that every launcher and handler refers to.

Right now MeNewFragment starts LoginActivity with startActivityForResult and the raw code 1210 in four spots: the click handler branch for a logged-out user, two other listener callbacks, and the fallback branch near the end. GroundFragment's onActivityResult compares requestCode against the same literal 1210 to replay the saved intent. CustomerParentFragment launches from the activity with 1210 too. Every launch has to match the check exactly, and a literal repeated in different files gives no guarantee of that.

I'm replacing each occurrence with Constants.LOGIN_REQUEST_CODE from the shared utils Constants class, and importing it here. I'm doing the same in GroundFragment and CustomerParentFragment so the launch sites and the handler refer to one name. I could have declared a field on GroundFragment, since MeNewFragment extends it. But CustomerParentFragment launches through the activity, so a shared utility constant fits better than a fragment-level field. The comment in MeNewFragment mentions 1210 by value; I'll reword it to say "the same login request code" so it doesn't go stale. Its point still holds: a shared code can't tell which entry opened login.

The value itself must stay 1210, or results coming back to the activity-level handlers might stop matching. That still needs a check wherever those handlers live. A simple test should confirm that a login result with the constant's code reaches GroundFragment's handler and replays the saved intent once the user is logged in.